The commission page's shop search (opened from CumulativeDetailsActivity with pageType 8 and contentType 3) has no test. The search results should show each shop's role, such as "服务管家" for a shopType 1 shop. They should also show the out-of-shop marker for a shop that has left (isShopEnd 1). A regression here would mislead users about who is still active, so it needs a test.

SearchCommunityActivity is reached from several places. The existing tests in CommunityJobsTest cover some of those paths, for example searching and finding "王晓梅" and "赵丽". What none of them check is the commission-shop path: pageType 8 with contentType 3, the first tab, plus a timestamp. On that path each result row is meant to carry a role label and an out_shop indicator. Checking that the names appear would not catch a binding that drops those extras. I want a test that opens the activity exactly as CumulativeDetailsActivity does, then types "李" into ed_text and fires IME_ACTION_SEARCH.

The test waits until "赵丽" is shown, then asserts that "服务管家" appears somewhere; that label should come from 李建国, whose shopType is 1. Text alone cannot tell which row carries the marker, so the test walks the RecyclerView's children. It finds the row whose name view reads "赵丽" and asserts that its out_shop view is VISIBLE, since her isShopEnd is 1. If no such row is laid out, the test fails outright instead of passing silently.